The request and response models in the cloud payment layer use field-naming annotations with unclear names (bt7, JsonField, JsonName) from the unnamed package. Every model should use Gson's standard serialized-name annotation instead, so JSON naming is readable and consistent.

Right now CalculatedPriceInput marks each field with @bt7(value = ...). That covers programId, pricePlanKey, the deprecated planId and methodCode, promotionCode and paymentMethodId. Sibling models use other annotations that do the same job: CreateOrderInput and GetPricePlansInput use bt7, GqlShortLinkInput and GqlRestorePurchaseOutput use JsonField, and RestorePurchaseInput and GqlOrder use JsonName. Someone reading a class can't tell what the annotation does, and three names for one idea is confusing. I'll switch all of them to Gson's SerializedName and keep each JSON key string exactly as it is. That way the wire format should stay the same. This assumes the serializer honours SerializedName, which I still need to confirm in how the client builds its Gson instance.

In CalculatedPriceInput I only touch the import and the annotations. The @Deprecated markers and the Builder comments stay. build() still copying planId is existing behaviour, and I'm not addressing it here. Other imports from unnamed, such as ParcelEnumHelper in GqlOrder, stay where they are. A test should serialize a populated CalculatedPriceInput and check that the keys match the old names exactly, with null fields left as they were.